The photo card binder no longer builds against the shared UI and imaging libraries. The image composable, its parameters, the imaging and drawable packages, the theme accessors and the byline helper have all moved or been renamed. Separately, photos that arrive as a generic content instance, not as loaded photo content, are silently dropped and the card draws nothing. Please bring the photo card in line with the current APIs and have it render those instance-wrapped photos too. Title, caption, contribution line, fallback icon and tap-to-open behaviour should stay as users see them today.

Today `PhotoCardView` pulls the `PhotoBlock` out of the component data and casts its content to `Content2.Loaded<Photo2>`. If the cast fails it returns early. It then draws the image through the lowercase `cuentoImage` helper, followed by the title, the caption and the contribution badge. The image call passes `cuentoImage`, `minAspectRatio`, `request` and `onImageClicked`. Its fallback is built with `resourceImage(..., ContentScale.Inside)` from the old `image` package. The text helpers call `AppTheme.typography()` and `AppTheme.colors()` as functions, and the contribution label calls a free `bylineLabel(contribution)`.

Two separate things need fixing. The first is plain API drift. The image composable is now `CuentoImage` and takes `image`, `defaultAspectRatio`, `imageRequest` and `onClick`. `ImageOptions` and `ImageRequest` now live under `imaging`, and drawables come from `app.resources.DrawableResources`. I import that as `Drawables` so the `Drawables.icon_photo_unavailable` reference reads the same. The theme exposes `typography` and `colors` as properties, and `bylineLabel` is an extension in `app.content`, so it becomes `contribution.bylineLabel()`. The neighbouring gallery binder is going through the same kind of move, with imaging imports and a relocated `mapContent`, so this is one sweep and not a one-off.

The second is behavioural. The content can come as a `Content2.Instance<*>` whose `item` is a `Photo2`, and the plain `as?` cast discards it. I don't want to spread instance handling through the body. Instead I normalise at the top: keep the `Loaded<Photo2>` path as it is, and otherwise take the instance's item, cast it to `Photo2` and wrap it with `Content2::Loaded`. Everything downstream then keeps reading `content.value` and stays untouched. An instance holding something other than a photo still falls through to `?: return` and draws nothing, which matches today's handling of unexpected content.

On the image itself, `defaultAspectRatio` needs a value where `minAspectRatio` accepted null. So when `castAspectRatio(photoAspectRatio, null)` returns null, I fall back to `AspectRatio.Crop.Ratio16x9`, and a photo without a usable ratio still gets a definite box. The fallback icon now goes through `painterResource` inside `ImageRequest`. That means I can no longer pass `ContentScale.Inside` at this call site, so the old comment saying the icon only shrinks and never enlarges no longer describes anything here and goes away. Whether `CuentoImage` scales a fallback painter the same way still needs a look. If it enlarges small icons, the unavailable-photo state will look different from before.

The click path, the deep link factory and `dispatchOpenUri` keep the same arguments. The contribution label logic stays the same: the byline prefix is skipped when `contribution.other` is set, and a null or blank affiliation adds no trailing comma. I should also check that the `ContentScale` import, if nothing else in the file uses it, doesn't leave a warning. And `Content2.Loaded` must take the photo as its single constructor argument for the function reference to compile.

Tests should pin down the three content cases. A `Loaded<Photo2>` renders the "photo", "photoTitle" and, where present, "photoCaption" tags. An `Instance` wrapping a `Photo2` renders the same tree. An `Instance` wrapping some other item renders nothing. A photo with a null aspect ratio should still lay out, and tapping the image should dispatch the deep link built from the photo. For the label, cover `other` true and false, plus a blank affiliation, to confirm the text is unchanged after the move to the extension `bylineLabel`.